The data binding classes for the royalcanin module look up their layouts through `com.pelleren.royalcanin.R_2`, so the layout IDs they inflate and bind with are not the app's real resource IDs. Screens such as the dashboard hide view holder should inflate and bind through the module's actual `R` class. Then the correct layout is used at runtime and the bindings line up with the resources the app ships.

Right now `ViewHolderDashboardHideBinding` imports `com.pelleren.royalcanin.R_2`. Its two `inflate` overloads and its deprecated `bind(View, Object)` each pass `R_2.layout.view_holder_dashboard_hide` to `inflateInternal` or `bind`. Why an `R_2` class exists is unclear. These binding methods, though, need the real runtime layout ID that the framework matches against the generated binding. They should reference `R.layout`, the class the resource compiler produces for the package. The narrowest fix is to change the import to `com.pelleren.royalcanin.R` and point the three layout references at `R.layout.view_holder_dashboard_hide`. Class structure, annotations and method signatures stay as they are. I am not adding a mapping layer between the two classes. A direct reference is simpler and matches what the binding framework expects.

The same pattern shows up in other bindings: `FragmentTutorialBinding`, `ActivityMainBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding` and `ActivityLoginBinding`. Each gets the same import swap and `R.layout` references. Other bindings may also still use `R_2`, so I need to search the project for remaining references. Any other code that depends on `R_2` also needs a look before the class is dropped. A test should inflate this view holder binding and assert that the root view is the expected layout, with binding not returning null or throwing for a view inflated from `view_holder_dashboard_hide`.